The playlist manager calls the playlist loader and expander through names that no longer match their current API. It checks load failure with `isFailed()`, reads the age from `lastUpdated`, copies `location` and `format` onto the expander, and builds with `expand(...).getPlaylist()`. The Playlist classes have been unified under one naming scheme that the sibling playlist managers are also moving to. This class needs to follow that scheme so it compiles and keeps behaving exactly as before.

Today the load path opens the file, checks `!loader.isCancelled() && !loader.isFailed()`, and computes the age as the time captured before the open minus `loader.lastUpdated`. A playlist is stale when `maxAgeMillisecs > 0` and the age is negative or above the limit. In the expand path I copy `location`, `format`, `source` and `version` from the loaded playlist onto the expander, then call `expand(...)` and `getPlaylist()`. The loader and expander now use `hasFailed()`, `timestamp`, `folder`, `description`, `addTracks(...)` and `build()`. Other playlist managers are being moved onto the same vocabulary, for example `hasFailed()`, `timestamp` and `readPlaylist`, so this class has to follow.

I am doing a straight rename and not adding adapter methods on the Playlist classes. Keeping old aliases would leave two spellings alive across many managers, and the siblings are already switching. The staleness test stays the same: same comparison, same zero-or-less meaning never stale, same negative-age rule. I only update the explanatory comments so they say "timestamp" where they said "lastUpdated". For the expander, I am assuming `folder` and `description` carry what `location` and `format` used to carry. That pairing is probably right, but I should check it in the Playlist source before relying on it. The same goes for whether `addTracks` still returns the expander so that `build()` can chain.

A test should confirm three things. A cancelled or failed load reads nothing. A timestamp past the limit, or in the future, gives STALE with no notification. An expanded playlist keeps its folder, description, source and version.